The login flag is written under the literal, misspelled key "isLgoin", typed by hand on each login screen (phone login and third-party login). It needs one shared definition so the screens cannot drift apart and the flag keeps being read back correctly.

Right now LoginByPhoneActiviyt.loginSuccess calls SpUtils.putBoolean("isLgoin", true). LoginActivity writes the same literal in postSuccess (true) and in its ApiException branch (false). A comment in LoginActivity even warns that the spelling must match on every screen or the value won't be read back. That warning is exactly the weakness: the key is a magic string copied across files, and one typo breaks login state without any error. I'm moving the key to a single constant, IS_LOGIN_KEY in AppConstants, and pointing every write site at it. That makes the comment unnecessary.

I'm deliberately keeping the stored value as "isLgoin" and not correcting the spelling. Renaming it would orphan the flag already saved for users who are logged in. Whatever code reads the flag probably still uses the literal, so that needs a look and should switch to the constant too. A test should confirm that loginSuccess and postSuccess set the flag under the same key the readers query.